The month arrows on the calendar widget are swapped. Tapping "next month" moves the widget's view the wrong way, and "previous month" does the same in reverse. Users paging through months get the opposite of what they asked for. Each arrow should move the view in its labelled direction, and the usage event logged for each tap should stay as it is. The widget updater also still refers to helper and analytics types under their old names and locations, so it no longer builds against the current shared libraries. It needs to compile again with its behaviour unchanged.

Two things are wrong in the widget updater. The month navigation handlers call the wrong shifting method, and the file still uses helper APIs that have been renamed or moved. The handler that logs "Next month" calls `widgetSettings.setNowToActiveEnd()`. The one that logs "Previous month" calls `setNowToActiveStart()`. Both first call `extendInteractionTimeout()` and check `TrialManager.showExpiredIfNeeded(context)`, then shift "now", call `updateWidget`, and record usage through `logUsage`. Only the shifting call is paired with the wrong direction, so the arrows visibly do the opposite of their labels.

The fix is to swap those two calls. Next month should use `setNowToActiveStart()` and previous month should use `setNowToActiveEnd()`. I could instead rename or reinterpret the methods on `WidgetSettings`, but that would touch every other caller and change what they mean. The service-side month code probably already calls `setNowToActiveStart()` for next month, so swapping here matches that convention rather than inventing a new one. I'll check that and any other callers before I settle on it. Everything around the call stays as it is: the interaction timeout extension, the trial gate, the `updateWidget` call, and the "Next month" / "Previous month" event names with the layout dimension.

The rest of the work is keeping the file compiling against the current libraries. The nested analytics builder is now `AnalyticsTracker2.HitBuilder`, not `HitBuilder2`. Every local that holds the result of `event` or `eventWithValue` needs the new type: the widget-added hit, the timed widget-action hit, the usage hit in `logUsage`, and the "Removed" hit. Usage is unchanged: `setDimension`, `asBehavior` and `send`. The intent description moves from `Diagnostics.describe` to `ErrorViewBuilder.intentToString`. It is used both for the `Log2` line and for the message of the wrapped exception passed to `ErrorReporter`. The elapsed-time conversion moves from `Diagnostics.elapsed` to `ErrorViewBuilder.elapsedMillis`. The extras dump in the action failure message moves from `BundleFormatter.format(arg, false)` to `BundleUtil.dump(arg, false)`.

For these replacements I want to confirm the signatures really line up rather than assume it. `time` is reused, so `elapsedMillis` must return a type assignable to it, and the result is passed as the value into `eventWithValue`. The name says milliseconds, and I should check the old `elapsed` gave the same unit so the analytics values don't jump by a factor. The `false` argument to `BundleUtil.dump` should keep whatever meaning it had in the old formatter. The name alone doesn't make that clear, so it needs a look. `intentToString` should tolerate whatever the old describe did, since it also runs in the catch block while a report is being built.

Edge cases for the navigation fix mostly sit at the boundaries. Paging across a year boundary in either direction should land in December or January of the right year. When the trial has expired, neither arrow should shift anything, because `showExpiredIfNeeded` still gates both paths. I leave the trial logic itself alone. The widget-added and removed analytics paths only change their builder type, so their behaviour should not move.

A test should pin down direction. Starting from a known "now", invoking the next-month action should make the widget render the following month, and previous month should render the one before, including the December-to-January and January-to-December wraps. It should also assert that the logged usage event names still match the direction taken. A build against the updated libraries confirms the renamed helpers resolve.